The order-detail list builder, like many sibling callback classes, implements an unclear single-method interface, N5.c_2, with a method named g. That makes it opaque and awkward to pass where standard Kotlin lambdas are expected. It should present itself as an ordinary one-argument function.

OrderDetailItems currently implements N5.c_2 and does its work in g(Object scope). There it casts the scope to t0.f_2 as the LazyColumn receiver and emits the header, products, coupons and the other blocks in order. The interface name tells a reader nothing. Callers that expect a regular Kotlin one-argument lambda cannot take this object directly. I want the class to implement kotlin.jvm.functions.Function1, with the body moved into invoke. I will keep the body and the block order as they are, since the class comment says the call order sets the screen order.

Many sibling classes move the same way: AccountLoadEffect, ListItemGetter, ValueConverter, OrderListLoader, SaveResultCallback and MultiActionLambda among them. So I am making this change across a family of classes, not inventing a new wrapper. Adapting N5.c_2 at each call site would leave the unclear interface in place. I still need to check every site that calls .g on these objects or types things as N5.c_2, and retarget it to invoke and Function1. A test should pass a LazyColumn scope through invoke and check that the blocks come out in the same order as before.